Reading selected summary lines and token fields still goes through explicit (String) casts, as if those collections and fields were untyped. They now carry String types, so the casts are redundant noise. They obscure intent and should go, with the same behavior kept.

In MultiClickListener's click handler, the selected line is fetched from the UsageDetailFragment's summaryLines with a (String) cast before it becomes the title text and content description. The guard before it requires a non-null context and that summaryLines.size() - 1 >= which. If summaryLines is declared as a list of String, and the matching edits in UsageFeeFragment and SharedHelper suggest that element and field types are now concrete, the cast adds nothing. Dropping it lets the compiler check the type, not a runtime cast. I still need to confirm the declaration, because without a String element type the line will not compile.

I keep the guard and the TextView cast on actionClickListener.data, since data is probably still a general Object. The same cleanup applies where UsageFeeFragment passes summaryLines entries to toContentDescription and where buildGtmUrl reads the token fields. A test should confirm that clicking a valid index still sets the title and the hyphen-stripped content description, and that an out-of-range which is ignored.